Restarting the MIDlet in a separate JVM stops it as soon as its state has been printed, so a test cannot watch that second run do anything afterwards. One case is resending a message left unsent while offline. Tests need the restarted app to keep running for a chosen time.

Right now startAgain(jad, subtitle) starts a fresh JVM running PhoneProcess with the jad and the subtitle to wait for. It reads what that process prints of the MIDlet's state and returns it. The child probably exits right after printing. That suits checks on stored records, such as folder counts or the friends count after a restart. It does not suit a message-store test that brings the live server back and expects the restarted app to send its outbox again, since the app is gone before it can reconnect.

I'll add an overload that takes a duration in milliseconds and passes it to PhoneProcess as a third argument. The existing two-argument form delegates with 0, so current callers behave as before. PhoneProcess also has to read this argument and stay alive for that long after printing. I still need to check how it handles that. A test should restart against the portal with a few seconds to spare and wait until the live server receives the resent text.